The shared settings field that holds the discovered devices is called songList, though it holds devices. Each entry is a JSON object with "ip", "name" and, in some places, "status". The name misleads anyone reading the device picker, the multi-room menu logic or the remote command sender. Several other settings fields have the same kind of misleading name. I want the device list and its siblings renamed so each name says what the field actually holds, with no change in behaviour. That makes the code readable again and makes future changes less likely to misuse these fields.

In DeviceActivity, the device list comes entirely from AppSettings.songList. The menu shows the sort options only when it holds more than one entry. The connect path deduplicates it by IP into a filtered array. The alphabetical sort rebuilds it, keeping the first entry per IP and ordering by name. The class comment also says the list comes from songList. None of this has anything to do with songs. The name is a leftover that hides the field's real meaning.

The fix is a pure rename of the shared field to foundDevices, applied everywhere it is read or assigned. In this file that covers the length checks, the loop that reads entries with getJSONObject, the reassignment to a fresh JSONArray, and the put calls that refill it. The comments that name the field get updated too. I considered leaving the field alone and adding an alias or a comment. That would keep two names for one thing, so a straight rename is cleaner.

Other files use the field, so they have to change in the same step or the build breaks. LocalActivity's multi-room menu check and RemoteCommandSender's device loops both read it. BroadcastActivity copies it into a local variable. While I'm in there, the other misnamed fields get renamed as well: logLines becomes multiRoomIps, pendingSong becomes authorizationHeader, errorCount becomes recordStatus, and a few more. The local variable songListArray in the sort block could also be renamed, but it is local to this file and harmless, so I leave it alone. Any other files that touch these fields still need a check after the rename.

Behaviour should stay exactly as it is. A test should pin down three things: the sort options appear only with more than one device, the alphabetical rebuild keeps the first entry per IP in name order, and the connect path filters by IP as before. If the project compiles with no remaining references to the old name, that is the main check that nothing was missed.